The recipe classes return their registered serializer and recipe type through unchecked casts behind @SuppressWarnings("unchecked"). That hides type mismatches the compiler could catch. The accessors should return the registry entries directly, with no casts or suppressions, so mistakes surface at compile time.

Right now getSerializer and getType in VacuumChamberHeatingRecipe cast whatever QMDRecipes.VACUUM_CHAMBER_HEATING_SERIALIZER.get() and VACUUM_CHAMBER_HEATING_TYPE.get() return to the parameterized RecipeSerializer and RecipeType. They do this under @SuppressWarnings("unchecked"), and a comment admits the cast holds only if the entry was registered for this class. The other ways out are to keep the casts or add a runtime instanceof check. Both only move the risk. If the registry holders carry the exact generic type, the plain .get() already returns the right type, so the cast and the annotation can go. I still need to check that those holder fields are declared that precisely. If they are not, the bare return won't compile.

TargetChamberRecipe has the same casts and gets the same cleanup. OreLeacherRecipe has a redundant (ItemLike) cast in getToastSymbol, so that cast goes along with its now-unused import. I'll trim the comments to the part that stays true. Nothing changes at runtime. The real test is that the build compiles with no unchecked warnings, and that each recipe's getSerializer and getType still return the registered instances.